ComplexActivity cannot be started, so the dashboard never appears, because the player-panel orientation listener does not fit the callback type the panel expects. The app should launch to the dashboard and deep links should be handled, and a hidden player panel should still let the system choose the orientation again.

OrientationCallback implements kotlin's Function1<Object, Unit>. Its invoke logs the panel state, and when the state is PlaybackState.Invisible it calls activity.setRequestedOrientation(-1). The code that registers this listener probably takes the interface C9.u_2, whose invoke returns Object; the name is unclear, and I still need to confirm the exact signature where the callback is passed in. Because a Function1 is not a C9.u_2, ComplexActivity breaks where it wires the listener. I will make the class implement C9.u_2 and widen invoke's return type to Object. I am not wrapping the class in an adapter, because the class exists only to be this listener. The kotlin.Unit import stays, since the body can keep returning Unit as an Object. The Function1 import goes.

The behaviour must stay the same. States other than Invisible still leave the orientation alone, and Invisible is still matched by identity. A test should build ComplexActivity with Robolectric and check three things: it reaches RESUMED, a DashboardFragment is resumed, and the deep links in handleIntent clear the intent data. Ideally a test also checks that an Invisible state resets the requested orientation to -1.